In the purchase list, when a load-more request returns no orders, the whole list is swapped for the empty state even though earlier pages are already showing. The pull indicator is also never stopped for an empty result. An empty load-more should simply end paging and keep the loaded orders visible. Separately, the base class's visibility hint is only updated when the fragment becomes visible, not when it is hidden.

In the response handler, a null body sets status 3, and a null or empty orderList sets status 2. Both checks run before requestType is read, so they apply to refresh and load-more alike, and stopPull is only reached when orders are present. The result is that an empty second page wipes the visible list and replaces it with the empty view, and the pull or loading indicator is left running. So I am restructuring the empty-list branch. It calls stopPull first. Then, if requestType is REQUEST_LOADMORE, it calls hideLoadMore and leaves the existing items alone. Otherwise it sets status 2, as a refresh does today. I considered moving the empty check into the switch for each request type, but keeping one branch ahead of the switch is smaller and leaves the populated-page path as it is. The null-body case stays at status 3 to match onErrorResponse.

In setUserVisibleHint, super is only called inside the visible branch, so the base class never learns when the fragment is hidden. I am moving that call outside the condition so it runs on both transitions. Tests should check three things: an empty load-more keeps the items and hides load-more; an empty refresh shows status 2 and stops the pull; and super sees false when the fragment is hidden.